TopBarView's nested click-listener interface is getting a clearer name, OnTopBarButtonClickListener, in place of OnButtonClickedListener. The home-school student list manager fragment still imports and implements the old name. It needs to use the new one so the module builds and its top-bar button clicks keep working.

Right now HomeSchoolStudentListManagerFragment imports TopBarView.OnButtonClickedListener and lists it as a supertype next to EasyListFragment<ListParam, ListData>. Once TopBarView's nested interface carries the new name, that import and supertype no longer resolve. So this file only needs to follow the rename: swap the import and the implemented interface to OnTopBarButtonClickListener. The same edit is going into the other implementers, in both Kotlin and Java. I could keep a Kotlin typealias under the old name, but that would leave two names for one thing and would not help the Java implementers, so a clean rename across callers is simpler.

The setter on TopBarView still appears to be setOnButtonClickedListener, so wherever this fragment registers itself should compile without changes. I still need to check that the callback method it overrides keeps the same name and signature. If it does, the body stays as it is. The main check is that the project compiles. After that, a quick run should confirm that tapping the top-bar buttons on this screen still reaches the fragment's handler.